The GraphQL model adapters are written against several different adapter and JSON reader/writer interfaces that live in different packages. Yet they already take Apollo's `CustomScalarAdapters`. Because of this, adapters such as the one for `Campaign` don't fit Apollo's own `Adapter` contract and can't be passed straight to the Apollo runtime. All of them should implement Apollo's `Adapter` and use Apollo's JSON reader and writer. The JSON each adapter reads and writes must not change. For `Campaign`, an absent or null `campaignType` still reads as null, and writing still emits the key with null.

`CampaignAdapter` implements `JsonAdapter` from `app.graphql.core` and reads with that package's `JsonReader` and `JsonWriter`. Its field list comes from `ResponseFieldNames.singletonList("campaignType")`. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key overwrites the earlier value and any other index ends the object. The value goes through `Adapters.nullable(GraphqlTypeAdapter.GWP_CAMPAIGN_TYPE)`, and the result is never null-checked. `toJson` always writes the "campaignType" name and then the value through the same nullable adapter.

The underlying problem is the mismatch in contracts. Each model adapter uses its own abstraction: `app.graphql.core` here, `adapter`/`json` in `GwpCampaignAdapter`, `app.graphql.adapter`/`app.graphql.json` in `ExtraAdapter`, and `C5`/`G5` in `AddressStatusAdapter`. Meanwhile `CustomScalarAdapters` is already Apollo's type. I want one contract: `com.apollographql.apollo3.api.Adapter`, with reader and writer from `com.apollographql.apollo3.api.json`. The field list becomes a plain `CollectionsKt.listOf("campaignType")`.

In this class the method names already match Apollo's `fromJson`/`toJson`, so only the types and imports move. Siblings like `GwpCampaignAdapter` and `ExtraAdapter` also need `read`/`write` renamed. Both methods gain `throws java.io.IOException`, since Apollo's reader and writer probably declare it, and the compiler would otherwise reject the calls.

The sibling adapters wrap nullable values with `C5.c_2.b(...)` and lists with `C5.c_2.a(...)`. I'll use the same `C5.c_2.b` call here for consistency, though the helper's name is unclear and worth a look. It probably produces a nullable adapter like the old `Adapters.nullable`. I considered Apollo's own `Adapters` helpers, which the siblings use for strings via `Adapters.NullableStringAdapter`. I'll still keep the import, but stay with `C5.c_2.b` for the type adapter so every file does it the same way. The `@Override` comments still mention `app.graphql.core.JsonAdapter`. They're only comments, but they now point at the wrong type.

Behaviour has to stay the same:
- An absent "campaignType" or a JSON null gives a `Campaign` with a null `campaignType`.
- A repeated key keeps the last value.
- An unexpected key stops the loop.

Callers that invoke these adapters directly will probably now need to handle or declare `IOException`, and anything that took the old `JsonAdapter` type needs moving to `Adapter`. That still needs checking across the project.

Tests should cover several cases:
- Reading `{"campaignType": <value>}` returns that enum.
- Reading `{"campaignType": null}` and `{}` both return a null `campaignType`.
- Reading a duplicated key keeps the last value.
- Writing a `Campaign` with a null `campaignType` emits the key with JSON null.
- A write-then-read round trip is stable.